The login screen's view model no longer fits the code around it, so login does not work end to end. The helpers that build its labels, run the login coroutine and handle the click cannot reach the state and collaborators they need. Its field and label types disagree with theirs: the footer should be the library's branding object, which may be absent, and the error label should be a resource id. The login result handling does not cover every card result, and the view model is not provided through the app's Hilt setup. After a login attempt, registration should receive the username and password the patron typed so it can log them in afterwards.

Today `LoginViewModel` is a plain `@Inject` class. Every constructor dependency except `appDispatchers`, which is a plain parameter, is private. `_isLoading` and `_loginResultState` are private too, so only the class itself can write them. The lazy labels are typed `errorLabel: String` and `footerLabel: String`. `handleLoginState` in the companion takes a nullable `resetToken` and a `userBarcode`, and its docs describe them as an optional reset token and the barcode. Its `when` has branches for `Success` and `RegistrationRequired`, and the rest of it is past what I am touching.

The surrounding code has moved to a different shape, which is why things break. `BrandingProvider` now returns `Branding?` and reads `model.analyticsTracker.getLibraryInformation()?.branding`, so it needs a public `analyticsTracker` that is a `LibraryInformationHolder`, not an `AnalyticsTracker`. `LoginClickListener` sets `viewModel._isLoading.value = true` and launches `LoginCoroutine` in `viewModelScope`. `LoginCoroutine` writes `model._loginResultState` directly and calls `LoginViewModel.handleLoginState(model, ...)` through the companion, passing the typed username and password. Since those helpers live in the `login2` package as separate classes, the backing fields and the dependencies they use must be public. `LoginFragment` is a Hilt fragment, so the view model needs `@HiltViewModel` to be obtainable there.

I could keep the fields private and add setter methods, or pass values into the helpers. But the helpers are already written against direct field access and against the companion function, so matching them is the smallest consistent move. I make `libraryRepository`, `userSessionManager`, `accountRepository`, `analyticsTracker` and `barcodeTracker` public. The label helpers probably read the first three, though I still need to confirm which ones each helper actually touches. `barcodeTracker` becomes a `CredentialStore`. The label types follow their providers: `footerLabel` becomes `Branding?`, and `errorLabel` becomes `Int`. I still need to check that `InputTypeLookup` really yields an `Int`.

For `handleLoginState`, every caller now passes the typed username and password as non-null strings. So I make `resetToken` non-null and rewrite the parameter docs and the registration comment to say these are the credentials. Registration uses them to log in once it finishes. The parameter names stay as they are, to avoid churn in the `Registration` construction. `AddCardResult` apparently has a `CardAdded` case that the `when` must cover. For now it does nothing. That means `_isLoading`, which the class docs say is only reset for registration and error results, would stay true after a `CardAdded` that reaches this function. I need to look at whether `LoginCoroutine` handles `CardAdded` before calling in, or whether the spinner needs resetting.

Other parts move with this. The fragment switches to `Event.EventObserver` and `trackPageView(..., null)`, so those must exist on `Event` and on the view model. The `AnalyticsTracker` and `BarcodeTracker` imports go away. Any other caller that injected the old types, or that read `loginResultEvent` or called `model.handleLoginState` as a member, still needs a look.

A test should pin down a few things. A `Success` result posts `NavigateToMain`. A `RegistrationRequired` result posts a `Registration` event whose credentials are exactly the typed username and password. A registration or error result sets loading back to false. `footerLabel` is null when library information or its branding is absent. A test should also state what happens to loading after `CardAdded`.